The Google sign-in client names its Activity parameter with the single letter `c` in the private `signIn` and `silentSignIn` helpers and in the public `login` method. A reader can easily take `c` for a Context, even though the code casts it to FragmentActivity and starts activities for result on it. The comments then have to say "the Activity c", which shows that the name does not carry its own meaning. The parameter should get a descriptive name everywhere it appears in this class, in the comments too, with no change in behaviour. The same clean-up is wanted in the sibling SNS login clients so they read consistently.

Today `login(c: Activity, listener, silent)` looks up the last signed-in account with `c`, stores the listener, and routes to `silentSignIn(c, silent)` or `signIn(c, silent)`. `silentSignIn` falls back to `signIn(c, silent)` when the silent task fails. `signIn` either calls `c.startActivityForResult` directly when not silent, or finds or creates a `SnsLoginFragment` and casts `c` to `FragmentActivity` to add or remove it. Nothing here is broken. The problem is readability: `c` conventionally suggests a Context, and several comments have to name the type ("the Activity c") or explain a cast ("requires c to be a FragmentActivity") to make up for it.

I'll rename the parameter to `activity` in all three functions and in the anonymous fragment callback that captures it inside `signIn`. I'll also update the comments that mention `c` so they refer to "the activity" or "activity". I considered a shorter name such as `act`, or typing the parameter as `FragmentActivity` to remove the casts. Changing the type would alter the public contract of `login` and could break callers that pass a plain Activity on the non-silent path, so I'm keeping this a pure rename. The casts and their explanatory comment stay as they are.

The one externally visible edge is that `login` is `@Keep` and public. In Kotlin, parameter names are part of the source API when callers use named arguments. Positional callers are unaffected, and Java callers don't see names at all. A caller written as `login(c = ..., ...)` would stop compiling, so I still need to search the project and any sample or bridge code for named uses of `c`. The default for `silent` stays `false`. Inside `signIn`, the closure in `onActivityResult` captures the parameter, so the rename must reach that reference too or it won't compile. There is no shadowing risk, because no other local is called `activity` in these functions.

For consistency I'll apply the same rename in `GoogleOneTapClient.signIn`, including its `findFragment`, `addFragment`/`removeFragment` casts and `startIntentSenderForResult`. In `SiwaClient` I'll rename the cancel button's locals from `base` and `llp` to `cancelButton` and `cancelButtonParams`, which is the same kind of vague-name clean-up in the layout code. No logic, constants, tags or request codes change anywhere.

Since this is behaviour-preserving, a test should confirm that nothing moved. A non-silent login with no cached account should start the sign-in intent with `REQUEST_CODE` on the given activity. A silent login should add a `SnsLoginFragment` under the tag, forward the result, and then remove the fragment. A lookup that throws should report `onLogin(false)`. Compiling the project is the main check, specifically that no named-argument call sites break.